Request parsers such as ReqCardDynamic return bare literals 16720452 and 16720459 to mean success and failure. Nobody reading them can tell what they mean, and copies can drift from the values callers compare against. Parse results should be expressed through the request framework's named status values.

ReqCardDynamic.parse returns 16720459 in three places: when the source is blank, when the code branch does not match, and when an exception is caught. It returns 16720452 once, when parsing finishes. The same pair of numbers is hard-coded in many request classes and inline BaseRequest subclasses across the app. The problem is readability and coupling. Each class repeats the meaning of those integers instead of referring to the one place that defines them.

I'll import com.teldetor.base.request.ARequest and return ARequest.SUCCESS and ARequest.FAILURE. I'm assuming these constants carry the same values, which still needs a quick check so behaviour stays identical. The comment in ReqCommon that still cites 16720459 probably deserves the same treatment. Control flow stays the same: a blank body fails early without touching cached data, and exceptions still return failure. Every other parser using the literals should get the same substitution. A test should pin that blank, non-matching and malformed input yield FAILURE and valid input yields SUCCESS.